The golem's flower overlay layer has fallen out of step with the code around it. The renderer that owns the layer, the golem's counter for holding out the flower, and the blocks texture constant have all been renamed or moved elsewhere. As a result, this layer no longer builds against them. The layer should build again and draw exactly as before: a red flower in the golem's arm while the counter is non-zero, and nothing otherwise.

Today `OverlayRenderer` keeps a reference to an `IronGolemRenderer` and takes one in its constructor. In `doRenderLayer` it checks `golem.getHoldRoseTick() != 0`. When that holds, it sets up GL state, binds `TextureAtlas.BLOCKS_TEXTURE` through that renderer and draws `Blocks.redFlower` with `renderBlockBrightness`. It also uses `BlockRendererDispatcher` without importing it, probably because that type used to share this package. These names no longer match the rest of the project: the owning renderer is now `LabelRenderer`, the golem exposes the same counter as `getPauseTicks`, the blocks texture constant lives on `TextureMap`, and the dispatcher sits in `client`.

I want the smallest fix that keeps behaviour the same. I'll change the field and constructor parameter type to `LabelRenderer` and switch the condition to `getPauseTicks() != 0`. The bind becomes `TextureMap.BLOCKS_TEXTURE`, and I'll add imports for the three relocated types. I'm not adding an adapter or keeping the old names around as aliases. That would hide the rename instead of finishing it, and a thin shim here would only invite drift later. The GL push/pop pairing, the lightmap setup and the rescale-normal toggling stay exactly as they are. The comments still say "hold-rose tick"; that is harmless but worth noting.

Everything that constructs this layer has to pass a `LabelRenderer` now, so those call sites still need a look. I also need to confirm that `LabelRenderer` actually has a `bindTexture` method taking this constant. A test should check that nothing is drawn when the pause counter is zero and that the flower is drawn when it is non-zero.